On the withdraw home screen, three actions do nothing when tapped. Opening the H5 help/event page, opening the withdraw record page from the dialog, and choosing another withdraw method all fail to open the next page. The transition animation still plays, but the user stays where they are. Each of these entry points should open its page again.

In WithdrawHomeFragment, three places build an Intent: the two H5Activity.createIntent calls and the withdraw-method intent that carries TTCJPayKeyWithdrawFastArrivalTypeParams. Each then runs addNewTaskFlagIfNeeded and PayCommonUtils.applyActivityTransition. None of them ever hands the Intent to startActivity. So the intent is fully built and flagged, and then thrown away. The record-page case sits inside a dialog callback, and that dialog closes whether or not the record page could be opened, which makes the missing launch look like a silent failure.

The fix is to call getActivity().startActivity(intent) after the flag helper and before applyActivityTransition in all three spots. The transition only makes sense once an activity has been started. I am keeping the existing helper order instead of restructuring into a shared launcher, so the change stays minimal. getActivity() is used the same way the surrounding lines already use it. The flow test should pin down the method sheet: tapping layout_banks must produce a next-started intent for WithdrawMethodActivity, and that sheet should list the expected cards. The test helper returns the ActivityController so the test can drive the home activity.